The "_OFF" sentinel for disabled REST operations is written out as a raw string in several places that filter fields, even though the annotation already defines a named constant for it. A typo in any copy would silently leave a field enabled. The comparisons should use the single shared definition so the rule stays consistent.

Right now MetaEntity builds fieldsRestCreate, fieldsRestRead, fieldsRestSearch and fieldsRestUpdate by comparing each field's restOperations value against the literal "_OFF". MetaDescriptor does the same for fieldsRestRead. The CrudRestOperations annotation already has a companion constant OFF with that exact value. So the same meaning lives in duplicated literals, and nothing ties them to the constant. I'll compare against CrudRestOperations.OFF directly and reword the comment to match. The semantics must stay exact. A field is excluded only when the value equals OFF. Any other string, including empty, keeps it in the list. Because of that I keep the inequality check and don't turn it into an equality test against some "ON" value.

MetaDescriptor gets the same treatment and needs an import for CrudRestOperations. The annotation file also gains allOff, anyOn and anyItemOn helpers, so callers that currently spell out combined checks can probably move to them. Those callers still need a look. A test should confirm that a field marked OFF drops out of each operation's list, and that an empty string or ON keeps it in.